In the details screen, swiping between entries only half works. Swiping to the previous page is handled, but swiping forward to the next page is not: the pager stays on its right-hand page, the holders are not rotated, and the header position and Previous button do not update. Even a backward swipe only reselects the entry on the page instead of moving through the search results. Swiping either way should behave like the Next and Previous buttons, updating the position text and button states. Where that is impossible, the swiped-to entry should still be shown.

In the page-selected handler, only `position == 0` does anything beyond stopping audio. It rotates the three `PageHolder`s so the chosen one lands in `pages[1]`, then decides what to clear from `scrollState`. When idle, it clears the holder that becomes the left page. When settling, it takes a different branch that clears `newMiddle` and assigns roles the way a forward swipe would need. Any other state returns. It then notifies the adapter, jumps back to item 1 without animation and calls `newMiddle.entry.reselect()`. A selection of page 2 is never handled, so a forward swipe leaves the pager resting on its last page. The roles also depend on the scroll state rather than on the direction of the swipe, which seems wrong.

I want to key the roles on direction. First I return early unless the state is idle or settling, since dragging should leave the holders alone. Then position 0 clears the holder becoming the left page, and position 2 uses the rotation that clears the old left holder and moves it to the right. After the pager is back on item 1, I call the same `navigate` used by the Next/Previous buttons, passing `position == 2` for forward. Reusing it probably keeps the header text and button enabling consistent. `reselect()` remains only as a fallback when `navigate` reports it could not move, for example past either end of the results or when the entry did not come from the results. I still need to confirm `navigate` returns a boolean with that meaning.

The test should open details from a search with three results and fake-drag most of a page each way. A forward swipe should show "2  of  3", the page in view should contain "• student", and Previous should be enabled. Swiping back should restore "1  of  3", show "学习 xué xí" in the visible page, and disable Previous. The test finds the visible page as the child whose left edge equals the pager's scroll position.